Two of the merged suspend blocks in this task class still refer to types and helpers that do not line up with the rest of the code: the focus/metering auto-cancel block and the frame-ticking block. When auto-cancel fires, the pending result should fail with Android's standard operation-cancelled error carrying the message "Cancelled by cancelFocusAndMetering()". The frame-ticking block should work on the real FrameTicker, its time source and its lock. FrameTicker also needs to keep the time of the last frame ticked. Until then these paths are hard to follow and do not match the classes they drive.

Kind 1 is the auto-cancel path for focus and metering. After the delay it logs through an unclear helper, fr5.f("CXCP"), then casts third to ti2. It fails that object through r0 with an r80 built from the cancel message, clears tracker.l under tracker.d, and calls the listener last. Kind 2 casts first and second to j1b and reads .x as nanoseconds. It casts third to eq6, reads the time from owner.y when it waited, and writes owner.s0 under owner.Y. None of these names says what the objects are, and the kind 1 and kind 2 constructors plus create() carry the same opaque types. I want each slot typed as what it really holds so the block reads like the code that launches it.

The deferred in kind 1 is a CompletableDeferred, so I type the constructor parameter, the create() cast and the cast inside the block that way. I fail it with completeExceptionally, passing an android.os.OperationCanceledException with the same message. I could throw a coroutines CancellationException instead, but code awaiting the deferred would probably treat that as its own coroutine being cancelled, not as a failed focus request. The Android exception also probably matches what callers of cancelFocusAndMetering expect. The generic argument is Any?, so the cast is unchecked. That is acceptable because create() only rebuilds what the constructor received. The debug check becomes CameraLog.isDebugLoggable("CXCP") with the same tag and log text. The ordering the comment describes stays intact: complete the deferred, then clear tracker.l under tracker.d, then call listener.l(). A cancel during the delay still skips all of it.

For kind 2, the two start and end values become SerializableLong and are read through .value, still as nanoseconds. The owner becomes FrameTicker. FrameTicker already has timeSource and lock. It has no field for the last frame time, so it needs a public long for that, written under the lock. That touches a second file. When the block waited, it reads the time from timeSource. Otherwise it uses timeMillis. The value still goes to rg3.q before the field is written.

I leave va5, vle, rg3, oh, owner.X.X and the kind 0 and kind 3 types alone, to keep the change narrow. The one exception is in the later press-handling kind. It builds a position from timeMillis through ja9, and since this file already imports Offset, I build it with Offset(timeMillis). I still need to confirm that this Offset constructor is usable from here and packs the Long the same way.

Some edge cases carry over unchanged. A start-to-end gap under 1 ms still floors to a delay of 0, because of integer division. The lastFrameTime field starts at zero until the first tick. Anything that read s0 or y on FrameTicker elsewhere needs checking against the new names.

A test for kind 1 should run the block past its delay and check that the deferred fails with OperationCanceledException and exactly that message. It should also check that tracker.l is null afterward and that the listener was called. A second case should cancel the coroutine during the delay and confirm the deferred stays incomplete. For kind 2, a test should pass start and end values 5_000_000 and 12_000_000, expect a 7 ms wait, and check that lastFrameTime equals the time-source value. A case where the block did not wait should expect timeMillis instead. Both kinds should also survive a round trip through create() with the new casts.